The notice-deposit calculator's date pickers use listener classes named "First" and "Second", which doesn't say which field each one serves. That makes it easy to wire a picker to the wrong field. They should be named after the deposit (store) date and the extraction date they handle.

Right now the activity attaches NoticeDepositFirstDateClickListener to storeDateText and NoticeDepositSecondDateClickListener to extractDateText. Each opens a DatePickerDialog on today's date with its own First or Second set listener, stores the dialog in activity.datePicker, and hides the soft keyboard. The Second set listener's comment says its result goes into extractDateText. The text watchers, by contrast, are already named NoticeDepositStoreDateWatcher and NoticeDepositExtractDateWatcher, so the positional names are the odd ones out.

I'll rename the pairs to match the fields: First becomes StoreDate and Second becomes ExtractDate, for both the click listener and the set listener. I'll also update the constructor and field types that link them, and the two setOnClickListener calls here. Behaviour should not change; this is only a rename. Some comments move between the two click listeners, but the logic stays the same. I still need to search the project for any remaining references to the old names. A test should check that tapping the store field updates only storeDateText, and tapping the extract field updates only extractDateText.